The generated Room DAO implementations, DiscussionTopicDao_Impl among them, do not read like Room code. They import types from the packages mb and qb whose purpose is unclear, and they call statement methods with names such as c, x0, g, V1, n2 and p2. Nobody can tell what a bind or read does without tracing it, and the code depends on things that are not part of the documented Room and SQLite API. I want these DAOs written against the real androidx Room and SQLite API, so that they are readable and easy to review, and so that every query and binding behaves exactly as it does now.

In DiscussionTopicDao_Impl the insert and update adapters receive a statement of type qb.d_2. They bind the id with statement.c and each converted List<Long> string with statement.x0. findById prepares its query with _connection.p2 and looks up column positions through j_2.d. It advances with _stmt.n2() and reads the string columns with V1, although getLong is already called by its proper name. performSuspending and the Converters class come from ordinary packages, so only the statement and column-lookup parts are opaque.

The call sites show what each name has to mean. c always takes an index and a Long (such as entity.id), so it is bindLong. x0 takes a String from fromLongList, so it is bindText. p2 turns the SQL string into the statement, so it is prepare. n2 is the condition that decides whether a row exists, so it is step. V1 returns the String that feeds fromStringToLongList, so it is getText. j_2.d(stmt, "name") gives an Int column index, which matches getColumnIndexOrThrow from androidx.room.util. In the sibling DAOs, g(index) appears only in the null branches, so it is bindNull, and b binds pointsPossible, so it is probably bindDouble. ScheduleItemDao_Impl also imports mb.n_2, which fits appendPlaceholders for its IN-list queries.

I could leave these names in place and add type aliases or a thin wrapper, but that keeps an indirection nobody needs. The code already calls androidx.room.util.performSuspending and the connection API, so moving the statement onto androidx.sqlite.SQLiteStatement and the column lookup onto getColumnIndexOrThrow makes the whole file consistent. It also means later regeneration by Room produces the same shape. The SQL strings, the bind positions and the converter calls stay exactly as they are. Only the receiver type and the method names change.

I need to preserve the details carefully. Positions are 1-based and must not shift. The update adapter binds entity.id twice, at position 1 for the SET and at position 5 for the WHERE key, so an update cannot move a row to a new id. The comment about old-format converter rows stays relevant, because reading still goes through fromStringToLongList. In the other DAOs, each nullable column has to keep its null check so that bindNull is only used there. I still need to confirm that getColumnIndexOrThrow fails on a missing column the same way j_2.d does.

The same translation has to go into every *_Dao_Impl that imports mb or qb: RubricSettingsDao_Impl, AssignmentListSelectedFiltersEntityDao_Impl, ScheduleItemDao_Impl and probably others. Afterwards, a project-wide search for those imports and for the short method names on statements should come back empty. If anything still compiles against the old types, that also needs a look.

A test should pin the behaviour rather than the names. It should insert a DiscussionTopicEntity with non-empty unreadEntries, participantIds and viewIds, read it back with findById, and get an equal entity. It should update a row and check that only the row with that id changes. It should also call findById for an absent id and take the no-row branch, which presumably yields null given the nullable return type. Similar round-trip checks for a nullable column and a Boolean column in the sibling DAOs would cover the bindNull and 1/0 paths.